The exit dialog's boost, battery and CPU-cooler entries each wrap their router link chain in an explicit cast to the app-link type before calling go. The cast is noise: it clutters the code, forces an extra import, and ties the dialog to a concrete link class. Please tidy these call sites so they read as plain router chains and behave exactly as before.

In the exit dialog's click handling, TYPE_BOOST, TYPE_BATTERY and TYPE_CPU each build a link to "/toolkit_master", chain several with calls for title, from, to_result_type, function and _id, then cast the whole chain to PathLinker.AppLink before calling go(context). Nearby cases already call go directly on a Router.link chain, so the cast looks redundant. It is probably left over from when with returned a narrower type. I'll drop the cast and the wrapping parentheses, keep every parameter and value unchanged, and remove the now-unused PathLinker import. This is the same kind of cleanup being done elsewhere in the project, removing casts on findViewById and on getSlice results.

Leaving the casts in place or adding a helper to build these three links are the other options, but a helper adds indirection for no gain, and this is meant to be a purely mechanical change. The risk to check is whether with really returns a type that exposes go(Context). If it doesn't, the code won't compile, and that surfaces immediately. I should also confirm go resolves to the same overload the AppLink cast picked, so runtime behaviour is identical. A test, if one is written, should check that tapping each of the three types still opens the toolkit screen with the same extras, including the integer _id values 1, 3 and 4.